Feature toggles are loaded through a generic request picked by a bare index, and their state is split across several store objects. I want a dedicated request for the features endpoint and one place that holds the toggles, their live states, the loaded flag and the loading scope. The aim is a loading path that is easier to follow and trust.

Right now loadFeatureToggles builds an ApiRequestGroup(3) and takes result.data untyped. It hands the data to FeatureToggleStore.featureRepository, walks FeatureToggleStore.featureMap, and pushes each toggle through liveData.k, a method whose meaning is unclear. It then sets FeatureToggleStore.loaded and fires ToggleEvents.onLoaded. The magic index and the scattered holders make this path hard to follow. I'll switch to a request that calls the features API and maps the DTOs into a list of FeatureToggle, dropping features this build doesn't know. One repository object will own replaceFeatureToggles, the states map, loaded and the scope. FeatureToggleWorker has to launch on that same scope.

The load runs on a coroutine scope, probably off the main thread, so I'll use postValue. The cast to List<FeatureToggle> is unchecked, but the mapper only ever produces that type. Dropping ToggleEvents.onLoaded means its listeners still need a look. Some behaviour stays as it is. A feature with no server entry still gets a disabled FeatureToggle, loaded is set only after every mapped state has its value, and onFinished runs in finally on every exit. Tests should pin down four cases: unknown features are dropped, missing features fall back to disabled, a failed result leaves loaded unset but still calls onFinished, and a success sets loaded.